The plugin code logs its error paths through an opaque helper under `io.sentry.android.core` with one-letter names. Nobody can tell from a call site what log level it uses or whether the report reaches Sentry. The failures that matter here are the unzip error, the odex file creation error and the preload-record error. They should be logged through Sentry's documented logcat adapter at error level, with the same tag, message and exception as today.

Today three catch blocks call `io.sentry.android.core.d.d` with the tag "PluginManager", a message and the throwable. The first is the unzip failure, which sets `entity.state = -6` and sends a state message unless `preload`. The second is the `IOException` from `odexFile.createNewFile()`. The third is the `addPreLoadPluginRecord` failure, which resets `sp_name_plugin_load` to an empty string and commits. It is unclear what `d.d` does or which level it maps to. The sibling helpers `d.t` and `d.c` are just as opaque, so readers cannot tell an error from a warning. I want each call to say its level. `SentryLogcatAdapter.e(tag, msg, throwable)` takes the same arguments, so each swap is one line plus the import. I'm choosing it over plain `android.util.Log.e`, which the package already uses elsewhere, because it probably keeps the Sentry breadcrumb behaviour the existing calls were meant to provide.

Tags, messages and the state handling around each catch must stay exactly as they are. The same mapping applies across the package: `d.d` and `d.c` become `e`, and the `d.t` calls become `w`. A test should pin down the unchanged catch-block behaviour. Those are state -6 with its state message, and the cleared preference string. With something like Robolectric's ShadowLog, it can also check that an error-level entry tagged "PluginManager" carries the thrown exception.